The public request methods for the account screens have names that say nothing about what they do. fetchItem changes the nickname, fetchPair changes the password, postActionSimple logs in and submitReport registers. Anyone reading the nickname, password, login or register screens has to open the request class to learn what each call sends. The class comment also claims every request checks the network first, which is not true of the file download. Each method should be named after its action, and the comment should be accurate.

Each of these static methods only wraps one RetrofitManager.getService() call in checked(). The nickname method calls updateNickname. The password method calls updateAccountPassword. The login method picks between service.login calls on changeAccount; when switching accounts it sends an empty string where the device id would go, plus LOGIN_TYPE_ACCOUNT. The register method chooses its service.accountRegister variant the same way. The behaviour is right, but the names look like generic placeholders, so call sites such as ApiRequests.fetchItem(nickname) mislead the reader. The simplest fix is to give each wrapper the same name as the service method it delegates to: updateNickname, updateAccountPassword, login and accountRegister. Then the wrapper and the endpoint read alike. I won't keep the old names as deprecated aliases, because the only callers are in the app itself. I'll also leave the parameter order alone. Register takes changeAccount first and login takes it last, and reordering register's two String arguments could silently swap account and password at a call site.

The class comment needs a small correction. downloadFile does not go through the same network check, so the comment should name it as the exception. The callers to update are ChangeNicknameActivity, ChangePasswordActivity, LoginAccountActivity and RegisterActivity. I should still search the project for any other references to the old names. A test should confirm that each renamed method calls the matching service method with unchanged arguments, including both changeAccount branches for login and register.